Recycled card holders in the post-approval card list misbehave when they are rebound. A holder rebound as a personalised card crashes because its stub tries to inflate a second time. A recycled holder keeps its old load flags and can receive a late image from the card it used to show. Every video rebind adds another player that stays alive until a card is clicked. Separately, the title/subtitle colouring is wrong when the title has no comma. Rebinding should be reliable and leak-free, and the title colour should cover exactly the title.

Today the adapter appends every `SimpleExoPlayer` created in `bindVideoCard` to the shared `players` list and never removes it. Only `onCardClick` stops and releases them. When a `CardViewHolder` scrolls off and is rebound as another video card, the old player keeps running and keeps its resources until someone clicks. The holder also keeps no reference to its own player, so it has no way of cleaning up after itself. I want the holder to remember the player it created. At the start of `bindCard`, if it has one, it releases it, removes it from `players`, and clears the reference. Anything still left in `players` stays consistent with what `onCardClick` expects. The doc comment on `players` has to change to say that entries can now also be removed by a holder on rebind.

The second problem is the Glide loads. `loadGifCard`, the image path, `loadPersonalizedCard` and the video thumbnail in `bindVideoCard` all call `into(...)` and throw the target away. If a holder is recycled while a load is still in flight, the old callback can still fire and overwrite the new card's media or flip `isMediaLoaded`. `isRendered`, `isMediaLoaded` and `hasLoaded` also carry over from the previous item, and `hasLoaded` decides whether clicks go to `timeoutCard`. I plan to keep the returned target in a field and add a small reset step on the holder. That step clears the target through `Glide.with(mediaImage)` and sets the three flags back to false. `onBindViewHolder` calls it for every `CardViewHolder` before anything else, so the inline "Half" path is reset too, not only `bindCard`. On a first bind the target is null. Glide's `clear` probably tolerates a null target, but I should confirm that.

Third, `ViewStub.inflate()` can only run once, because the stub detaches itself from the layout afterwards. The personalised branch checks only `personalizedStub != null`, and that stays true after inflation, so a holder rebound as `PERSONALIZED_IMAGE` calls inflate again and fails. The views found on the first inflate are already stored in `personalizedContainer` and the other fields. So inflating only while `personalizedContainer` is still null lets a rebound holder reuse them. Nulling out the stub field would also work, but checking the container ties the guard to what the rest of the branch actually needs.

Fourth, the span code splits the text at `fullText.indexOf(',')`. With no comma, that gives -1, so `titleEnd` is 0. The title span is then empty and the subtitle span starts at 1, colouring nearly everything as subtitle. There is a second case: a comma that only appears in the subtitle sets the split in the middle of the subtitle. I will treat any index that is negative or at or past `title.length()` as "no comma in the title" and move it to `title.length() - 1`. Then `titleEnd` equals `title.length()` and the split falls at the joining space. A comma inside the title keeps its current behaviour. An empty title gives a `titleEnd` of 0, which is still a valid bound.

Alternatives I considered were overriding `onViewRecycled` for the player and Glide cleanup. Another was rebuilding the stub-inflated views on every bind. Cleaning up at bind time keeps all the logic in code paths that already exist. Reusing the inflated views avoids repeated layout inflation.

Tests should cover the following:
- Rebinding a holder to a second personalised card does not throw.
- Rebinding a video holder leaves exactly one live player for it in `players`, and the previous one is released.
- After a rebind the load flags start false, and a stale Glide result no longer reaches the new card.
- A title without a comma gets a title span of exactly `title.length()` characters.
- A title with a comma keeps its current spans.
- A comma only in the subtitle no longer moves the split.